When several native ad slots are filled with the same Facebook native ad, each slot unregisters the ad and re-registers it against its own views. Only the last slot ends up registered, so earlier slots show an ad that is no longer tied to any view. A Facebook ad should appear in a single slot only.

In the "f"/"fs" branch of NativeAdHelper, every slot index i that reaches this point takes the same loadedNativeAd. It makes nativeAdLayout visible, calls unregisterView() and inflates fresh views to register against. A Facebook NativeAd is registered with one view at a time, so each later slot takes the registration away from the slot before it. The earlier slots are left visible with an ad that is no longer registered. The fix is to add i < 1 to the condition, so only slot 0 enters the branch. Later slots fall through and their nativeAdLayout is probably left as it was. I also reword the comment, because unregisterView() now only clears a registration left by an earlier call, not one from another slot. I prefer this to loading one ad per slot, which would change the loader.

NativeAdShower has the same loop over containers, so it needs the same guard and comment change. A test should fill several slots with a Facebook ad and check that only slot 0 becomes visible and registered. It should also check that a repeat call on slot 0 still unregisters and registers again without error. Non-Facebook ad types must behave as before.